The exchange-flow fragment has two problems. First, it stays subscribed to EventBus after its views are destroyed, so events that arrive between onDestroyView and onDestroy can touch unbound views and crash. Second, when a refresh returns an empty list, the old rows stay on screen instead of clearing. Both should be fixed so the list always matches the latest refresh and the fragment stops receiving events once its views are gone.

The fragment registers with EventBus in onCreateView, right after creating the StatusViewManager, but unregisters only in onDestroy. Views are unbound in onDestroyView. That leaves a window where subscriber methods can run against unbound views, for example when the fragment sits on the back stack. When the view is recreated, onCreateView calls register again while the old registration is still active. EventBus probably rejects a second registration of the same subscriber. The fix is to pair the calls: register in onCreateView and unregister in onDestroyView, before ButterKnife.unbind. onDestroy is then left with only the super call.

In onNext, the adapter is updated only when the code is 0 and the list size is above 0. So a successful refresh that returns no rows leaves the previous rows and the cached raw data in place. I want the empty check to apply only when loading more. With the condition widened to code 0 and either isCoinRefresh or a non-empty list, a refresh with zero rows goes through the refresh branch. That branch still needs a look to confirm it replaces the adapter data and cache cleanly with an empty set, and does not index into the list. Tests should cover three cases: an empty refresh clears the list, an empty load-more keeps it unchanged, and no events are delivered after onDestroyView.